The farm data screen crashes when the total area or ranching area field holds text that is not a complete number, for example a lone "." or "-" typed while editing. Both validating the form and copying the form into the farm object hit this. The crash can also happen while the weight measure spinner is being set up, before the spinner view exists. The screen should never crash on such input. Validation should flag an incomplete number as an error on the ranching area field, and saving should store the total area as 0 when it cannot be read.

Right now validation parses both area fields with Float.parseFloat, but only after checking that neither string is empty. Anything that passes that check yet is not a valid float throws an uncaught NumberFormatException. A numeric input can still hold a lone "." or "-". The same thing happens when the farm object is filled: setAreaTotal parses mInputFarmSize with only the empty check, so an empty field gives 0f and a malformed one crashes. The weight measure spinner setup returns early when getContext() is null, but it then calls setAdapter on mSpinnerWeightMeasure without checking it. I don't think this method is ever reached before the views are bound, but if it is, it crashes with a null pointer.

I'll catch NumberFormatException around the existing expression rather than write a number-format pre-check. A hand-written pattern would disagree with Float.parseFloat at the edges, while the catch trusts the same parser the rest of the code uses. In validation, a parse failure counts as a failed range check, so the existing error text about ranching area exceeding total area goes on mInputRanchingSize and allOK becomes false. That message is not a perfect fit for a malformed total area, but it blocks the save, and a comment should note that an incomplete value fails too. The comparison itself stays the same: empty fields skip it, total smaller than ranching fails, equal values pass. When filling the farm, a parse failure stores 0f, which matches the empty case. Validation should normally stop that path first, but the fill code must not crash on its own. For the spinner, I add a null guard next to the context check.

Tests should check that "." or "-" in either area field, with the other area field filled, makes validation return false with the error on the ranching field. Valid values must still give the existing results: 10 and 12 fail, equal values pass, and empty fields pass. Filling the farm from a malformed total area should give setAreaTotal(0f), not an exception.